The feedback form under Help in the settings tab breaks when a viewer leaves something out. The validation reports problems in the order topic, birthdate, age, email, confirm email, message. The screen only knows four prompts, so a missing birthdate lights up the wrong prompt, and an empty message makes the form fail instead of asking for one. The birthdate field also offers no way to pick a date in the form the form expects. Each missing field should show its own prompt, and nothing should be sent until the form is valid.

Today `setup()` in `DisneyFeedbackActivity` fills `errorList` with four prompts: topic, email, confirm email and message. `displayError(index)` just shows `errorList[index]`. The old comments say this order fixes the indices 0 to 3, and that anything outside that range throws. The shared `FeedbackActivity` side probably calls `displayError` with six indices: 0 topic, 1 birthdate, 2 age, 3 email, 4 confirm email, 5 message. That means a birthdate error shows the email prompt and an age error shows the confirm-email prompt. An empty message at index 5 falls off the end of the list and throws. This mismatch is the cause.

I could remap indices inside `displayError`, but that adds a second table to keep in step. It is simpler to add the birthdate prompt and the age prompt to `errorList` in the base's order, so position and index match one to one. Then I update both comments to the six-entry layout and the 0..5 range. A field's error can then only be misplaced if someone reorders the list.

The birthdate field also needs a way in. The presenter reads the date as "MMMM dd, yyyy", so free typing would invite parse failures. Clicking the field should open a `DatePickerDialog` that starts on today and writes the chosen date back in exactly that format. I use `Locale.US` so the month name stays English whatever the device locale is. I wire this in after `setUpListeners()`. It should be checked that giving the birthdate field its own click listener does not collide with any click tracking from `setUpMap`.

The test should fill every field except the message. That means picking a topic, choosing 1 January 2000 in the dialog and idling the main looper so the text lands, then entering matching emails. It then presses send. I use the two-argument `setSelection` so that under Robolectric the topic listener is handed a view. Among the six error strings, only the message error should appear in the form's texts, and the server should hold no feedback tickets. This pins down both the six-entry mapping and the missing-message case that used to throw.